The screen content code is hard to read and review because many of its calls use opaque, single-letter accessors. Text styles and colours are picked by fields like `.k`, `.o` or `.s`. Composition locals come from `composer.l()`. Each branch ends by returning `uG1.a`. To know which style or colour a label gets, you have to look up the field yourself. I'd like these call sites to use the standard, self-describing names for typography styles, colour roles, the composition-local map and the Unit return. Rendering must stay exactly the same. This should be consistent with the other content classes.

Every branch of the caseId `when` in `ScreenContent4`, plus the two private render helpers, follows a few fixed patterns. It reads a style off the typography object through a short field on `FF1`. It reads a colour off the scheme through a short field on `WH`, which it passes as a raw Long into `TA1.b` or `RH.c`. It fetches the local map with `composer.l()` before materialising a node. It finishes by returning `uG1.a`. None of those names say what they are. Reviewing a screen means mentally translating `.k` or `.w` every time, and that is where mistakes creep in.

The fix is to replace each opaque accessor with its meaningful equivalent. `uG1.a` is probably just the Unit singleton, so returning `Unit` directly should be the same value. `composer.l()` becomes `currentCompositionLocalMap`. On the typography object, the fields map as `n` to labelMedium, `i` to titleSmall, `k` to bodyMedium and `o` to labelSmall. On the colour scheme, `s` maps to onSurfaceVariant and `w` to error. The sibling content classes need the same mapping, including `a_4` to primary, so the whole screen layer reads alike. The audio player content is one of those classes, and it uses the error and primary roles. Other files probably need the same sweep, and I still need to check each one.

The colour call sites need care. `TA1.b` and `RH.c` take the colour as a Long, while a named colour role yields a colour object. I considered changing those callees to accept the colour type directly. That would spread the change well beyond this file into shared text and colour helpers. Instead I keep the callee signatures and convert at the call site with `.value.toLong()`. This makes the argument still carry the colour's packed representation. The cost is some verbosity at each call, but the meaning becomes obvious. The alternative of keeping the short fields and adding comments would rot as soon as someone copies a line without its comment.

Edge cases are mostly about getting the mapping exactly right. The failures count in the tools branch uses the error colour, while the "tools used" line next to it uses onSurfaceVariant. The two must not be swapped. The edit icon in the name field passes onSurfaceVariant through `RH.c` with a 0.5f alpha, and that alpha must stay untouched. The two `TA1.b` calls in the member-count and tools branches also need care. In those calls the `0L` colour argument elsewhere means "use the style's colour", so only the arguments that previously read from the scheme change. The `startReplaceGroup` keys and the changed flags passed to the composables stay as they are. Any change there would alter composition identity.

The `compositeKeyHash` comment about `Long.hashCode` folding still applies, since that line is untouched. The node-building sequence around `startReusableNode`, `inserting` and `endNode` also keeps its order. Only the source of the local map changes, not when it is read.

For verification, the key property is that nothing renders differently. A test should render a few of these branches before and after. It should check that the text styles and colours resolved for the subtitle, tool description, tools-used and failures labels are the same as before. In particular, the Long colour produced by the conversion must equal what the short field yielded. A simple check that each branch's invoke result is `Unit` covers the return change.